The TLS client session cache type handed to every outbound client carries the unclear name TlsSessionCache2. Maintainers want it renamed so its role as a client-side TLS session cache is obvious, with every constructor, field and helper signature using the clearer name.

SecPkiRestClient keeps a TlsSessionCache2 in its settings field and takes one in its constructor alongside the base URL, bearer token and verifySsl flag. The name says nothing about what the type holds, and the same type runs through many other classes: the SMS sender, OCSP client, OAuth and Graph clients, timestampers, the mail sender and the static HttpClient helpers. I am doing a pure rename to TlsClientSessionCache rather than adding an alias or wrapper. A parallel type would leave two names for one concept and would mean conversions at every call site.

Because the parameter types change, every caller that builds these clients has to compile against the new name. That includes subclasses such as SigningTimestamper and AccessTokenRequest, which pass the cache up to super, so I need to check those call sites too. Behaviour should stay the same. I will leave the field name settings as it is, even though it is a bit off. A full build plus the existing client tests should be enough to confirm nothing shifted.